Event-bus refresh handling across the cares screens compares Message.what against bare numbers like 99, 107, 115 and 201. Nobody can tell what each code means or where it is posted, and a typo silently breaks a refresh. The codes should be shared named values, with behaviour unchanged.

In this activity, onEventRefresh switches on message.what and reloads the address list through mPresenter.getAddressList() when the code is 99 or 107. Those literals mean sign-in and a newly added address, but nothing in the code says so. The same numbers are posted and handled in other screens: 115 for order refresh, 201 for the cares image refresh. A mismatch between a sender and a receiver would compile fine and simply never fire. The shared commonsdk module already has BaseConstants. I want to use its named codes, SING_IN and ADD_ADDRESS, and not add per-screen private constants, because the point is one definition that every sender and receiver sees. The odd spelling of SING_IN is unclear, but I will use it as it is and not rename it here.

The values must stay equal to the old literals. Otherwise events posted from screens that still use numbers would stop matching. This is probably why 228 stays literal elsewhere for now. The switch labels must be compile-time constants, so the fields need to be static final ints. The other screens switch over in the same pass. A test should post each code and check that the address list reloads only for those two.